The model rules test class has grown past its purpose. Next to the visa-status and city-search rules it also pins down how the list, map and date converters store their values: "null" handling, value types after a round trip, timestamps. These checks test storage plumbing rather than rules the app depends on, and they make the class harder to read and maintain. The class should return to covering only visa statuses and the city search, with a description that says so. Nothing in the app's own behaviour should change.

The class holds a test named theConvertersReadNoMapFromNothingAndKeepValuesTheirType. It drives ListConverter, MapConverter and DateConverter directly. It checks that null, an empty string and "null" all read back as no map, and that a Boolean survives a ListConverter round trip. It also checks that MapConverter turns the number 30 into the string "30", and that DateConverter maps null to null and round-trips a Date. Much of this fixes representation details, such as numbers coming back as strings, and not rules the app depends on. The class Javadoc even lists "the stored forms of maps and dates" as part of what it covers. This trim is part of a wider cleanup of the suite that touches other test classes too, so I am dropping this test rather than moving it into a converter-specific class.

Removing it leaves several imports unused: Date, HashMap, Map, DateConverter and ListConverter. Before deleting them I need to confirm that nothing else in the file uses them. MapConverter stays imported, which probably means another test in the class still calls it, so I leave that import alone. The same goes for ArrayList, List and CityViewModel. I also rewrite the class comment to say the class covers visa statuses and the city search, so the description matches what remains.

No new test is needed, because nothing in production code changes. What I must keep intact is the visa assertions just above the removed test. Those check that FR, NP and TH need no visa, while IN, CN, GH and the unknown ZZ do. The city search test below it must also stay intact. The file still has to compile and pass once the imports are cut down.